In the city picker, the fields that hold the chosen city name and the located longitude and latitude are called unusedName, unusedText and unusedCode. The names are misleading because the fields are read and written on every selection. They should be named for what they hold, so the coordinate flow is readable and hard to mix up, with no change in behaviour.

Right now CityLocationHandler writes locationBean.longitude into unusedText and latitude into unusedCode. Both click listeners copy these into the "Longitude" and "Latitude" intent extras. CityConfirmClickListener also stores the title text in unusedName, checks that it is not empty, and looks it up in FindJobCache after removing a trailing 市. The "unused" prefix is simply wrong. It makes it look as if the fields could be deleted. It also hides which field carries which coordinate, so a swap of longitude and latitude would be easy to introduce and hard to spot.

I'll rename the fields in GetCityActivity to selectedCity, longitude and latitude, and update every reader and writer in the same step: the handler and both listeners. These three classes touch the fields today, but other code may also reach these package-private fields, so a project-wide search is still needed before the rename compiles cleanly. The logic stays the same, including the fallback to 福州/2101 when the lookup misses. A test should check that after a location message, a confirm or item click returns the located longitude and latitude in the matching extras, not swapped.